The navigation and summary listeners in the assess screens still declare their background work with the old BackgroundTask type, which no longer matches what the task launcher hands back. They should use the launcher's current AWT task type, so the package builds and navigation still runs off the event thread.

When no action is in progress, NavigationActionListener asks TaskLauncher.createTask to wrap itself as a daemon task (the second argument is true). It holds the result as a BackgroundTask and sets AwtGlobals.navigationStarted before starting it, so the flag is already true when the task runs. TaskLauncher builds AwtTask instances, and its launch method returns one. The listeners, though, are typed against BackgroundTask. They probably also rely on a createTask factory that TaskLauncher does not offer in this form.

I will give TaskLauncher a createTask that does the same as launch and returns an AwtTask that has not been started. Keeping that name means the listener call sites stay as they are. Then I retype the local variable to AwtTask here and in ShowSummaryListener. The actionInProgress guard, the daemon flag and the order of the navigationStarted assignment stay unchanged. Any other users of BackgroundTask still need checking. A test should pin down two things. With actionInProgress false, an action creates and starts a daemon task and navigationStarted is already true. With actionInProgress true, the action is ignored.